The README's start command (the StartApp class run through Launch) is pinned to Robolectric's native graphics mode by an annotation. On hosts where Robolectric has no native graphics build, such as Linux on an architecture other than x86-64, the command cannot finish, so nobody there can reach the main window, take the click steps, or read screen.txt. The command should still run on those hosts and write screen.txt, leave out screen.png, and say why the picture is missing. Real drawing and the PNG should stay as they are wherever native graphics exist. The command's outcome should also be covered by a test.

Today StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every run asks for native drawing. The run opens the launcher activity, passes the privacy dialog, reaches the main window and takes the `clicks` steps. It then writes screen.txt and always calls AppRun.screenshot into screen.png. The final message names both files. Robolectric builds its native graphics for Linux x86-64, macOS and Windows only. On other Linux architectures, such as arm64, a run that demands NATIVE probably fails before the app starts, and the text output is lost with it.

The graphics mode cannot be chosen per host inside an annotation, so I am removing it and letting the launcher decide. Launch gets a host check, nativeGraphics(): it is false only for Linux whose os.arch is not amd64 or x86_64. Launch also gets run(), which sets the robolectric.graphicsMode system property to NATIVE when that check passes and then runs StartApp through JUnitCore. main calls run(), so the README command behaves the same on supported hosts.

Inside StartApp I use the same check. With native graphics it takes the screenshot. Without them it prints that no screen.png is written, naming os.name and os.arch so the user sees the reason. The last line then reports only the output folder, because it can no longer promise a PNG. The KDoc must say that Launch.run() starts the class and sets NATIVE where the host has it. Running StartApp bare now uses the default graphics mode, which is probably acceptable for a command that is not part of the suite.

A test should drive the command the way a user does. It sets `clicks` to a path that ends on the calendar screen and `start.out` to a fresh folder, then calls Launch.run() and asserts success. It checks that screen.txt starts with the CalendarActivity class name and contains the day's almanac line. It checks the PNG signature only when nativeGraphics() is true, so the test passes on both kinds of host.